The animation-state procedures for the butterflies, moths and grubs wrap every read of their synced fly, idle and walk flags in an explicit boolean cast. The cast looks redundant, clutters the code and probably draws redundant-cast warnings. Please tidy these reads in all such procedures without changing how any flag is written, read or returned.

In HotBFFlyProcedure, each return is a ternary. If the entity is a HotButterflyEntity, it reads DATA_ButterflyFly through method_5841().method_12789 and casts the result to boolean. Otherwise it yields false. The data key is probably declared as a Boolean tracker, so the read already returns Boolean. In a ternary whose other branch is the literal false, Java unboxes that to boolean anyway, so the cast adds nothing. I am removing the cast rather than rewriting the ternaries. The set-then-read-back shape, the untouched-flag branch and the non-matching-entity behaviour all stay as they are.

Behaviour should not change. A null stored value would fail on unboxing with the cast or without it. The same pattern appears in the idle, moth and grub procedures, so I am cleaning those the same way. A check should confirm each procedure still compiles, and that it returns the flag it just wrote for a matching entity and false for any other entity.